On the community page, tapping a link to another website loads that site inside the app's own web view, which has the app's native bridges. Such links should open in the system browser. Links to the page's own site or the app's hosts should keep loading in place.

The `shouldOverrideUrlLoading` on `parterWebview` in ContactsFragment never checks where a URL points. Below SDK 26 it loads every URL into the same view and returns true. Otherwise it goes on to the rest of its handling. So a foreign page ends up in the view that carries the app's interfaces. `MyWebViewClient.openOutsideApp` already makes this decision. It returns false for non-http(s) schemes, a null host, the current page's host, or an app host from `HostConfig`. Otherwise it starts an `ACTION_VIEW` intent and returns true.

I'd rather not swap in `MyWebViewClient` as the client, since the existing client has its own version-dependent behaviour. One early return at the top of the callback keeps that behaviour. The view here is probably Tencent X5, not `android.webkit.WebView`, so the helper needs an X5 overload. That overload should share a private version built on context and page URL. Sibling screens need the same guard. A test should show that an external link returns true, leaves the view's URL unchanged and starts a browser intent, and that the page's own URL starts nothing.